Choosing Template Library Testing in the TMS menu leaves the workspace empty, and the header menu offers no item for it. Users need a menu entry that opens a tabbed view of the domain's test inputs, so they can browse test results from the main workspace. Each visit should show a fresh list.

Right now onMenuClicked in TMSController hits the TEMPLATE_LIBRARY_TESTING case and just breaks. The workspace ends up empty, the same as for TESTTREE. Adding the menu item to TMSHeaderMenu on its own would therefore do nothing useful. The controller has to build a view for it. TestResult already takes a parent TabWidget: when a row is clicked it looks up a tab by the row's cell and selects it if one is open. So the view has to be a TabWidget whose first tab is a TestResult built with that same TabWidget. The first tab is titled with the message bundle's templateLibraryTesting text, is not closable, and is selected at index 0.

I create a new TabWidget and a new TestResult on every click instead of caching them. That gives a fresh list each time, at the cost of losing tabs the user opened earlier. The Javadoc needs to say this. In TestResult I also drop the leftover debug alert and show the empty-results message through WindowWidget.info. A test should check that the menu item yields a TabWidget with one selected, non-closable tab holding a TestResult wired to that TabWidget.